The binding class for activity_vest_test implements an interface named aaibwjonw_2 and looks up its child views through aajog_2.aaibwjonw. Both live in the aograyxtfm package, and their names say nothing about what they do. The other binding classes in the project have the same problem. The binding should express the standard view-binding contract and use the standard child-view lookup, so readers and tooling can see what it is. Its behaviour must stay the same: look up the same four required views in the same order, and fail in the same way when one is missing.

At present ActivityVestTestBinding wraps a LinearLayout root and implements aaibwjonw_2. Inside a labelled block called missingId, bind resolves preview_combo_entry, preview_config, preview_list and toolbar one after another through aajog_2.aaibwjonw, each with a cast to TextView, TextView, RecyclerView and MaterialToolbar. The first null records its id and breaks out of the block, and the code after it turns that id into an exception. Judging by the call shapes, the interface is probably the view-binding contract (a root view accessor), and the helper probably finds a child view by id. The names hide both facts.

I'm changing the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm not writing a local findViewById wrapper. These classes are meant to follow the standard generated-binding pattern, and the library already provides that helper. The explicit casts stay, so the declared types and the ClassCastException path the comment above missingId mentions stay too. Lookup order, the id that gets recorded, and the break semantics all stay as they are. The comment about the first null leaving the block remains true.

The same swap has to happen in the other binding classes that use the two aograyxtfm types, such as ActivityVestComboSelectBinding, FragmentHomeChildPanliaoBinding and ItemFindHeaderHotFjpyBinding. Otherwise the build will have mixed contracts. After that I still need to check whether anything else references aograyxtfm before deciding whether that package can go, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all four views. It should also bind a LinearLayout missing one id, for example preview_list, and check that the reported id is the first one missing in lookup order.